The deposit statement screen has stopped compiling because shared pieces it relies on have changed shape. The app's network component, the deposit type adapter's selected position, the popup window's adapter and the message dialog helper's listener parameter are now reached differently, and the fragment still uses the old forms. Sibling screens have the same problem. The screen should build again and behave exactly as before: the same requests, the same popups and deposit type picker, and the same success dialog that closes the activity when confirmed. No user-visible behaviour should change.

Right now the fragment reaches every presenter through App.getNetworkComponent(): transfersPresenter() for chiefs and directors, the next document number, deposit statement details, the account list, the deposit percent and creating the statement, and statementsPresenter() for getMyApplications. The rest of the project now reads the component as a plain property, App.networkComponent, and the sibling screens are switching to that form. So the getter call probably no longer resolves, and every one of these call sites has to move to the property. The arguments, success lambdas and error lambdas stay exactly as they are.

The three popup builders set listPopupWindow.adapter = customAdapter. That property form no longer works for this popup type. I think the likely cause is that the adapter is exposed only as a setter method, so it can't be used as a property. I'll call setAdapter(customAdapter) directly. The anchor view assignment and the item click listeners stay untouched. The comment in the director popup matters here: position indexes directorList directly because items were built from it. Switching the setter doesn't affect that ordering.

DepositTypeAdapter goes the other way. It now exposes selectedPosition as a property, so setSelectedPosition(...) becomes an assignment. The guard against -1 stays, so a picker with no prior selection still starts with nothing selected.

The dialog shown after loading applications passes a named lambda, dialogInterface = { _, _ -> requireActivity().finish() }, followed by a positional false. The message helper's parameter is now called positiveListener, which matches the renames I can see in CorrespondentDetailsActivity and ChangePasswordActivity. Only the name changes. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. Since positiveListener takes the same slot dialogInterface did, the trailing false still binds to the same parameter, and confirming the dialog still finishes the activity.

I could have left the old call forms in place by adding compatibility shims: a getNetworkComponent() function, an adapter property, and an overload that accepts the old parameter name. That would spread two ways of doing the same thing across the codebase, and the sibling screens are already being moved to the new forms. Updating the call sites keeps one convention. Other files in this group also make error messages nullable in checkInternetConnection and rename presenter callback parameters. This fragment's error lambdas should still get a look in case they pass a message into a non-null parameter. Nothing in the hunks here needs that change, though.

For testing, the main check is that the fragment compiles against the current helpers. Beyond that, a test should pin down a few behaviours. Each popup still shows its items and maps a clicked position to the right list entry. Reopening the deposit type dialog keeps the previously selected row, and a fresh open with -1 selects nothing. Confirming the final message dialog finishes the hosting activity. The chiefs and directors load should still append rather than replace, as the comment warns, so a test that triggers it once and checks the list sizes would catch any accidental double call.